The BMI screen and the other calculator screens carry misleading local names. The BMI view model exposes its computed BMI as a "converter age" result, and BmiFragment observes it under that name. The keypad and delete handlers hold the field's text in variables called "result", "sql" or "str", even though that text is the value being edited and not a result or a query. This makes the code hard to follow and invites mistakes when someone changes the input handling. The names should say what each thing actually holds, and behaviour should stay exactly as it is.

In BmiFragment the BMI display observes bmiViewModel.mResultConverterAge. The name looks like it came from the age converter, but BmiViewModel fills it from ConvertUserCase.convertBmi, so it really holds the BMI value. Anyone reading the observer that shows "< 16" would reasonably wonder why an age feeds the BMI text view. In the keyboard handler and in removeClick, the string copied from the focused field before editing is called `result`. That sits badly next to a real BMI result. MoneyFragment calls the same string `sql` and ConverterDetailFragment calls it `str`.

The fix is a rename only. In BmiViewModel I rename the backing MutableLiveData to resultBmi and the public LiveData to mResultBmi, then update the observer in BmiFragment. For the pre-edit text I use currentValue in all three fragments, so the matching handlers read the same way. HomeFragment already uses currentValue for its formula text, and its history block uses key and value for what are really a formula and a result, so I rename those to formula and result as well. I am keeping the same fields and the same LiveData type rather than restructuring the view model. The goal is readability without any change in behaviour. In ConverterDetailFragment I also rename ed1 to edValueFirst and swap getText() for the Kotlin property text, which behaves the same.

Behaviour has to stay identical. The insertion calls and the delete logic keep their conditions exactly: nothing is deleted when the cursor is at 0. When the cursor is at or past the old length it goes to the new end, otherwise it goes to cursor minus one. Every reference to the old string, including the length comparison, has to switch to the new name, or the build breaks. Any other code that observes mResultConverterAge will break as well, so I need to search the project for that name.

A test should pin down that a BMI calculation still sends the value to mResultBmi and still sets the status. It should also pin the delete cursor rule: "12.5" with the cursor at 2 becomes "1.5" with the cursor at 1.